Each image download currently starts on its own thread. When many downloads are requested together, they all run at once, and their completion callbacks can run at the same time too. Downloads should happen one after another and callbacks should never overlap. Callers that assume the callbacks never run concurrently should then work correctly, and the app should stop flooding the resource server with parallel requests.

Right now downloadFromServer creates a new Thread for every call. That thread retries up to Constants.TIMES_TO_RETRY_DOWNLOAD times, stops early once runnable.success is set, and sleeps CONECTION_ERROR_RETRY_DELAY between attempts. When the loop ends it calls runnable.run(). Since each call gets its own thread, several retry loops and several DownloadRunnable.run() calls can run in parallel. Any shared state those runnables touch is then open to races. I'd rather make the ordering a property of the manager than add locking in every caller. A single-thread executor owned by the DownloadManager singleton does this. The work is queued and runs strictly one job at a time, in submission order, and no thread is created per call.

The body of the task stays the same. Because it is no longer a Thread subclass, the bare sleep call becomes Thread.sleep. An interrupt still breaks out of the retry loop, and the runnable still runs afterwards. The tradeoff is that one slow download, including all of its retry delays, now holds up every download queued behind it. That is acceptable for ordering, but callers that relied on parallel speed probably need a look. The executor thread is non-daemon and is never shut down, which fits a process-lifetime singleton. A test should check that two queued downloads never run their callbacks at the same time and that they finish in submission order.